The landscape chart view models, including the rail one, hold their time range, history series and loading flag in a custom observable holder instead of the standard Jetpack lifecycle type. That keeps them out of step with the rest of the lifecycle-based code. They should expose androidx MutableLiveData so screens and bindings can observe them the usual lifecycle-aware way.

Right now ChartLandRailViewModel declares timeRange, historyData and loading as ObservableValue from an unclearly named unnamed package. timeRange wraps a TimeIncreaseReduceModel whose four parts are themselves ObservableValues, starting at true, false, an empty string and 1. historyData starts empty and loading starts at false. I want all of these to be MutableLiveData with the same initial values. The nested parts of TimeIncreaseReduceModel have to switch too. That means TimeIncreaseReduceModel's constructor probably has to accept MutableLiveData, so it changes in step. So do the sibling chart view models for inverter, battery, storage, micro panel and plant, which share this pattern, and their aliases like mTimeIncreaseReduce.

Swapping the holder type while keeping the field names is simpler than adding lifecycle bridges around the old type. Call sites still need a look. LiveData's setValue is main-thread only, so Retrofit callbacks that write historyData or loading may need postValue. Observers now also need a LifecycleOwner. A test should check the initial values: a non-null timeRange with the nested defaults and loading false. It should also check that historyData still holds whichever response arrived last.